The state content composable no longer compiles cleanly against the reworked state and error-mapping types. The state's message can now be absent, and the error code is read as a property, not through a getter. The screen should still show the network or generic error view with a non-null message.

Right now showStateContent takes state.message directly as errorMsg and passes it to networkErrorContent or errorContent. Those slots probably expect a non-null String. It also compares state.code against ErrorMapper.NETWORK_ERROR.getCode(). With the other files changing, message is probably nullable now, and NETWORK_ERROR probably exposes code as a plain property. So the current lines either fail to type-check or rely on an accessor that no longer exists.

I'll default the message with orEmpty() rather than make the content lambdas nullable. That keeps every caller's slot signature the same, and a missing message just shows as blank text. I'll switch the comparison to the code property. The branching stays the same: only an exact match on the network code picks the network view when isRefresh is set, and everything else goes to the generic error view. Other call sites of getCode() or message still need a look. A test should check that a null message renders as an empty string and that the network code still routes to the network view.